The car-pool driver home screen is the last place that still depends on ButterKnife view injection just to reach its tab strip and pager. I want this screen to look up those two views the same way the rest of the template-based screens do, so the injection dependency can be dropped here. The two tabs, "当前订单" and "历史订单", and how they switch must behave exactly as they do today.

Right now CarPoolMainActivity declares mTabLayout and mViewPager as fields annotated with @BindView. They are only touched inside the setup code, where mViewPager is used twice and mTabLayout once. There the pager gets a FragmentPagerAdapter built from TYPES and TITLES, and then mTabLayout.setupWithViewPager(mViewPager) is called. Nothing else in the class appears to read those fields, so keeping them as members is not needed. It also ties correctness to the binding step having run before this code executes. Where and whether that binding happens is in TemplateActivity or other code, and that still needs a look.

I'll drop the annotations and the butterknife import. I'll fetch the pager through the template's findView into a local right before setting the adapter, and cast findView(R.id.mTabLayout) to TabLayout inline for the setupWithViewPager call. I'll keep the same IDs and call order so the adapter is still set before the tabs attach and the titles still come from getPageTitle. The cast assumes findView returns a plain View or something generic, which I should confirm. A quick check on device or in a test should pin down that both tabs show the right titles and that swiping stays in sync with tab selection.